On the coach order screen, the period-count and headcount minus buttons keep subtracting past zero, so the counters can show negative values. Neither quantity can be negative, so pressing minus at zero should leave the value at zero.

In ZhaoJiaoLian_XiaDanActivity, onClick handles four buttons. The plus buttons increment qiShu or renShu and write the value into mQiShu or mRenShu. The minus cases for btn_zhaojiaolian_qishu_jian and btn_zhaojiaolian_renshu_jian decrement unconditionally and then write the result. Both counters start at 0, so the very first minus press already shows -1. I'll guard each decrement so it only runs when the value is above 0. I'll still call setText every time, which keeps the display in step and makes a press at 0 harmless. The comment above the mQiShu field describing the buttons needs a note about the floor.

I'm not adding an upper limit or disabling the buttons at zero. A simple clamp in the handler is the smallest fix and keeps the layout untouched. A test should check that pressing minus from the initial 0 shows "0" for both counters. It should also check that plus then minus returns to 0, and that the other counter is unaffected.